Snoozing a ringing alarm does not bring it back. After tapping snooze, the alarm screen closes and the alarm never rings again, although snooze is supposed to ring the same station about ten minutes later. Snooze should reliably reschedule the alarm so that it fires again.

Today the snooze button silences the view model and calls Alarm(alarmId).snooze() right away. Then it notifies AlarmStartReceiver.onAlarmStopped and finishes. The snooze does get scheduled. But once the activity is torn down, the AlarmRingViewModel is cleared, and clearing it cancels the stored alarms. That wipes out the snooze that was just set. The old test checked the next scheduled alarm before the controller destroyed the activity, so it never caught this.

My plan is to only record the alarm id in a field when snooze is tapped. I schedule the snooze in onDestroy, after super.onDestroy(), because the view model is cleared by then and its cleanup can no longer cancel it. I could stop the view model from cancelling alarms instead, but that cleanup is probably needed for dismiss and other exits, so I leave it alone. The field starts at 0, and onDestroy only snoozes when snoozedAlarm > 0, so dismissing or closing without snoozing schedules nothing. A config-change destroy could also trigger this, but the field is only set right before finish(). The test should destroy the activity first, then confirm the snoozed alarm is still scheduled about ten minutes out, and that firing it again shows the station.